The deserializer for the checkout scene parameters breaks whenever the model's constructor parameter names change, such as the awkward `isIsFreeCharge`. It should build the model without depending on those names, while a serialize/deserialize round trip still keeps every value.

Right now `deserialize` builds `CheckoutSceneParamTO` with named arguments: `isPrintCheckout`, `confirmedItems`, `isIsFreeCharge`, `changeAmount`, `changeOddPayType` and `toClearTable`. That ties the serializer to the exact parameter names of the model. The model is changing alongside this, probably to tidy odd names like `isIsFreeCharge` or in a way where named arguments no longer apply. So this call has to stop naming parameters. I pass the six surrogate fields positionally instead, in the order printCheckout, confirmedItems, isFreeCharge, changeAmount, changeOddPayType, toClearTable. I could instead rename each argument to follow the model, but that just keeps the coupling.

Positional arguments carry their own risk. The order has to match the model's constructor exactly, and I still need to check that. Several fields look like Booleans (print checkout, free charge, clear table), so a swap among them could compile without any error and quietly corrupt values. The comment's promise that deserialize mirrors serialize still has to hold. A test should round-trip an instance where each Boolean has a distinct value and every field is non-default, then assert that every field comes back unchanged.